In RomUtils, the system-property helpers all take their input as a parameter named `str`: `getSystemProperty`, the reflection lookup and the shell-command fallback. The name says nothing about what the value is. A reader has to trace the calls to learn that it is the property key being looked up. The same is true of the doc comment on the shell helper, which says "str appended".

I want the parameter name and that comment to say plainly that the argument is a property key. Behaviour must stay exactly the same. These are public static methods and other code may call them.

Today `getSystemProperty` checks a global setting that defaults to true. If the setting is on, it calls `getPropertyViaReflection`. That method resolves a class by name and invokes a static one-String method on it. If that throws, the failure is printed and the code falls back to `runShellCommand`. If the setting is off, it goes straight to `runShellCommand`. That method runs a fixed command prefix with the argument appended and returns the first output line, or null on any Throwable. In all three methods the argument is the property being queried, but each one calls it `str`. That is the whole problem: the name gives no hint of meaning, and the Javadoc repeats it.

The fix is to rename the parameter to `key` in all three methods and reword the Javadoc to say the prefix has "key appended". I considered a more descriptive rename of the methods themselves, but that would change the public static API and affect callers elsewhere. Renaming only the parameter keeps every signature the same for callers: same types, same return values, same exceptions (`getPropertyViaReflection` still declares `throws Throwable`). So nothing outside this class needs to change. I'll leave the encoded literals, the setting lookup, the reader handling and the fallback order exactly as they are.

The main risk is missing one use of the old name. Each method must pass its own parameter onward, so `getSystemProperty` forwards `key` to both helpers in all three return paths, and the exec call concatenates `key`. A missed rename would simply fail to compile. No behavioural test is needed beyond what already exists. Any existing test should confirm the output is unchanged for both the reflection path and the shell fallback, including the null return when the command fails.